When the app is launched for a favorite whose weather alarm was restored, it first explains why notification permission is needed. But granting that permission does not resume anything useful: the weather update that the restored alarm depends on does not run, so the restored alarm stays idle until something else triggers an update. Granting should kick off that update right away. Also, permission grants that follow a drawer menu choice should act on that choice, not on a favorite remembered from an earlier request.

Today the callback behind requestRestoredAlarmPermission calls startAlarmActivity with pendingFavoriteId when the grant comes back. That opens the alarm settings screen instead of restarting the weather work that feeds a restored alarm. I will make the grant call WeatherUpdateWorker.beginUnique instead. pendingFavoriteId is then unused, so I drop it. Re-opening the alarm screen would not help, because the user did not ask to edit anything; they only agreed to the permission.

While I am in MainActivity, the drawer handlers for the alarm and now-weather-notify items leave alarmFavoriteId and nowWeatherNotifyFavoriteId set from earlier flows. A later grant could then act on a stale favorite. So each menu choice clears its id first. The now-weather-notify grant callback currently does nothing when the id is null. With the menu clearing it, a null id means the user came from the menu, and the grant should open the now-weather-notify dialog.

The test launches MainActivity with KEY_RESTORED_FAVORITE set, using a favorite with an alarm. It waits for the guide dialog and checks that its message is required_to_display_restored_weather_alarm. It also checks that no work exists yet under WeatherUpdateWorker.ONE_TIME_WORK_NAME. Then it clicks the positive button, waits for the permission request, grants POST_NOTIFICATIONS, and feeds PERMISSION_GRANTED back. Finally it waits until the one-time work succeeds and the now temperature reads "7.5˚". That proves the grant itself starts the update.